Planner transformations that search query trees for bound V5 expression nodes pass raw integer type codes such as 201060 and 201097. These magic numbers say nothing about which node kind is meant. Nothing ties them to the node type definitions, so a renumbering or a typo would quietly match the wrong nodes or none at all. The CTE-generation transformation and its sibling transformations should name these node types symbolically, the way other node families in the codebase already are. Behaviour must stay exactly as it is.

In this transformation, two helpers collect bound data item references from a referencing subquery by calling getDescendantsOfTypeOrdered(201060, 301007). Each result is then cast to V5BoundDataItemReference. hasQueryRefItem builds a types array of 201060 and 201097 and a separate array of RQP node codes. The cast tells a reader that 201060 means a bound data item reference. Nothing in the code says what 201097 is. The cause is plain: the V5 expression node types are used as bare literals, while RQP and V5 query nodes already go through RQPNodeTypeEnum and V5NodeTypeEnum.

The fix is to use the constants in V5ExpNodeTypeEnum from the v5Exp package. V5_EXP_BOUND_DATAITEM_REFERENCE replaces 201060 and V5_EXP_BOUND_QUERYITEM_REFERENCE replaces 201097, and the file needs that import. A local constant in this class would only repeat the problem in every other transformation. The same literals appear in the data-item binding, filter-push, decomposition and aggregate transformations. Those also use 201116 for V5_EXP_BOUND_MODEL_IDENTIFIER and 201031 for V5_EXP_VALUE_SUMMARY_FCN, so they change in the same pass. The constants have to be int-typed and carry exactly these values, or the overloads and array initialisers will not compile or will match other nodes.

I am leaving the second argument, 301007, and the 8010xx RQP codes as they are. They belong to other enum families and would widen the scope. A test should pin down that each constant equals its old literal. It should also check that the CTE generation still finds bound data item and query item references, so hasQueryRefItem keeps returning the same result on existing query trees.